The IPC device settings screen no longer builds against the current shared device-setting code. Its view model, settings adapter, dialog listener, injector and connection callbacks now expose a different API. The screen should compile again and behave exactly as it does today. That covers the charging label on the battery row, the "reset LiveData to null after handling" behaviour, the restart-then-disconnect flow, the cloud-feature and AI checks, and keeping the connection when the screen was opened from live view. Sibling settings screens are being brought in line too, so this one should match them.

The fragment reaches into several shared pieces: `InjectorUtil` for the view model factory, `DeviceSettingViewModel` for its LiveData, `mSettingAdapter` for the item list and click listener, the TUTK view model for disconnects, and `OnDialogOkListener` for the confirm dialog. Today it uses the old surface. It reads `InjectorUtil.deviceSettingFactory` as a property, calls getters such as `getQueryDoorbellMainInfoDataMD()`, `getUpdateDeviceShowStatusMD()` and `getQueryCloudFeaturesMD()`, and sets `deviceSettingItemClickListener` as a property. It iterates `mSettingAdapter.data` and overrides `onDialogOkClick()`. The other settings screens are moving to the new shape: a `getDeviceSettingFactory()` call, LiveData exposed as properties, `getData()` and an extension property `success`. So this file no longer matches its dependencies.

The fix is to follow each of those shapes rather than add adapters or shims. The factory becomes a function call. The view model LiveData becomes property access: `queryDoorbellMainInfoDataMD`, `updateDeviceShowStatusMD` and `queryCloudFeaturesMD`. The adapter listener goes through `setDeviceSettingItemClickListener(this)`, and the item list through `getData()`. That list is probably nullable now, so I need a safe call before `forEach` in the battery update. The dialog callback is now `rightButton()`. The override body is empty, so nothing about what the OK button does changes. Keeping a compatibility layer in the shared classes would only preserve two spellings of the same thing, and the sibling fragments already use the new one.

One line needs more than a rename. The battery row compares `it.chargeStatus.value` with `ENUM_CHARGE_STATUS.CHARGE_STATUS_WORKING.status` after converting with `toShort()`. If `status` is now an `Int`, as it probably is, Kotlin rejects comparing a `Short` with an `Int` using `==`. Converting with `toInt()` keeps the same meaning. The text still reads as the charging label followed by the level in brackets, or just the level when not charging. The condition appears in two branches, and I need to change both so they stay identical.

The connection and cloud callbacks also change form. `tutkDisconnectCallback`, `doCheckAiAbilityCallback`, `voiceMsgCallback`, `aiTestCallback`, `autoTrackCallback`, `bodyCallback` and `aiServiceCallback` become named action types taking the fragment (and `type` where needed), and `onBackPressedDisconnect()` becomes a named action type too. The back-press disconnect becomes a single object instead of a new instance per call. I still need to confirm these types exist, or write them. Each must do exactly what the old callback did, including the restart flow: a successful restart disconnects, and a `false` result shows the failure toast.

Some edge cases need to survive the change. Several observers post `null` right after reading a value, so re-observing does not replay a stale result. The null check must stay ahead of that reset for `queryDoorbellMainInfoDataMD` and `queryCloudFeaturesMD`. The cloud-feature observer removes itself from `queryCloudFeaturesMD` once the block has run, so one click never fires twice. On back press, the disconnect and observer removal are skipped when `fromLiveView` is true. Since the adapter data may be null, a missing list should just skip the battery update, not crash.

For tests, the main check is that the module compiles, together with the updated sibling fragments. Beyond that, a test should check the battery row text for both charging and not charging. It should also confirm that a null LiveData value does nothing, and that a cloud-feature result triggers the block only once.